The device helpers do not reuse the values they are meant to cache. The device ID and the IMEI are written to persistent storage under one key but read back under a different one, so the stored value is never found and gets rebuilt again and again. getUserAgent does the opposite of what it should: it returns the cached user agent only when that value is blank, and rebuilds it every time one already exists. Each of these values should be worked out once and then reused, both within a process and across restarts. The file should also compile against the current core classes.

In getOrCreateDeviceId, the lookup goes through getAgentListLoader().get with a key from Base64DecryptUtils index 56. The write after deriving the ID from the MAC address uses a key from HexDecryptUtils index 114. Since the read key and the write key differ, the persisted ID never satisfies the next lookup. getImei has the same split: it reads under index 51 and writes under the imeiCacheKey from index 122. I'll give each cache one key for both the read and the write. For the device ID that is the index 56 key the read already uses. For the IMEI I'll compute imeiCacheKey before the read and use it in both places, so the two cannot drift apart again. Moving that computation earlier is harmless, because the permission check that returns null still comes after it.

In getUserAgent, the guard returns userAgent when StringChecks.isBlank is true. So a blank value comes straight back, and a real value falls through to the costly path that, per the comment, needs a WebView and a Looper. Negating the guard fixes both halves. I'm not adding any further caching layer, since the static field is already the intended cache.

Beyond that, the loader is probably now called with getString and putString rather than get and put. AppContext and Logger3 have moved packages, matching what the neighbouring classes import, so those imports need updating. I'll check that every other caller of the loader and of these helpers still compiles. A test should clear the static deviceId and imei fields. It should check that a value persisted on the first call is returned on the next call without going back to the MAC address or the telephony source. It should check that nothing is stored when the MAC address is empty. It should also check that a second getUserAgent call returns the cached string without building a WebView.